WebPageFragment still calls the old numbered or legacy helpers, ToastUtil3 for the download-result toasts and AppSession for the login token. The rest of the codebase is moving to a single ToastUtil and to UserSession. This fragment should use those same names so it builds with the others and reads the token from the same session object.

In this fragment the static Handler shows "下载完成" plus the message object when `msg.what` is 1 and "下载失败" when it is 2, both through `ToastUtil3.show`. The token is read from `AppSession.getInstance().getToken()` in two places: the `ResourceUploader.uploadFileOfType` image upload, and the URL builder that appends `&token=` after the encoded `server_address`. Other fragments are switching from AppSession to UserSession and from ToastUtil2 to ToastUtil, so this one uses names that are going away. The fix is to point each call at the consolidated class and leave the arguments alone.

I'm keeping `ToastUtil.show(context, text)` rather than moving to `showToast`. Other fragments use both forms, so ToastUtil probably has both. The import block in this file also needs the matching updates, which I still have to check. UserSession needs to return the same token AppSession did, or uploads and the web page login break. A test should confirm that the built URL ends with the current UserSession token and that both toast texts stay the same.